The upload-progress handling for event reports sits inline as one branch of the large callback dispatcher, UiCallbackLambda kind 8. It should live in its own callback class that the upload code can use directly, with the same behaviour, so the dispatcher stays smaller and the progress logic is easier to follow.

Today kind 8 in UiCallbackLambda's dispatch reads p1 as the bytes just written. It adds them to the LongRef in arg1 and divides that running total by the LongRef total in arg2. It then launches a ProgressCoroutine on the view model's scope using the main dispatcher, which stores the fraction in the upload dialog's state. Because this is inlined in a big `when`, the upload body (ProgressFileBody takes a Function1 listener) cannot simply construct a focused listener. I am moving the body, unchanged, into a ProgressCallback that extends LambdaBase(1) and Function1. The branch then delegates by passing arg1, arg2, payload and the kind. I considered rewriting the division, but I keep the behaviour identical.

A total of 0 still gives NaN or Infinity, as the existing comment says. A test should pin that 512 of 2048 bytes gives 0.25. It should also pin that repeated calls accumulate in arg1 and that the value reaches the model's uploadProgress.